The stopwatch's lap list has a limit of 999 entries. Once it is full, a separate "full" lap button replaces the normal one, but no test checks that pressing it leaves the list unchanged. The wanted outcome is a test that guarantees the cap holds.

The stopwatch activity probably swaps in stopwatch_lapButton_full once the list reaches its cap, and the existing test already checks that this button's visibility switches back after a reset. What it never checks is what happens when someone taps the full button. If the button were wired to the normal lap handler, or the cap check were off by one, a 1000th lap could slip in. I want a Robolectric test in StopwatchTest that starts the watch, clicks stopwatch_lapButton 999 times, and then clicks the full button. It should assert that the stopwatch_watchlist adapter still reports exactly 999 items.

I am not changing Stopwatch itself, so this test only pins down existing behaviour. I will assert on the adapter count rather than on any message or view state, because the count is the invariant that matters. At the end the test clicks stopwatch_resetButton_full so the activity is left clean, following the pattern of the previous test.